Clicking a point of a series should tell that series' mouse listeners about it exactly once. When the pointer moves onto a point, the listener should hear a single "entered". A press on the same point should then produce one "clicked" carrying that point's index, with no repeat and no stray exit or re-entry. Today the series' listeners probably do not get that clean sequence, most likely hearing the click more than once. That breaks any code that counts clicks or toggles something on each one.

Series.clicked already finds the right point: the existing tests check that lines and 3D bars map a screen position back to its index. So the fault is not in the hit test. It is probably in how the chart passes mouse events to the series listeners. My guess is that one press reaches seriesClicked by more than one route, for example once from the press handling and again from another path. I still need to trace the chart's mouse handling to confirm which path doubles up before changing it. The fix belongs in that dispatch, not in clicked, so that each press is reported at most once per series.

To pin this down, I want a test that goes through the real event path rather than calling clicked directly. I'll build a TChart of 400 by 300 with the 3D view off, and a Line whose pointer is visible, filled from the existing VALUES. I'll register a SeriesMouseListener that records "enter", "exit" and "click" plus the value index. I'll render the chart once through the export image so that calcXPos and calcYPos return laid-out positions. Then I'll dispatch a MOUSE_MOVED and a BUTTON1 MOUSE_PRESSED at the position of point 3.

The assertion compares the whole recorded list to exactly "enter" followed by "click 3". That catches a duplicated click, a missing enter, and a spurious exit or re-entry caused by the press at the same spot, all in one check. The 2D view keeps the position arithmetic simple. Point 3 is an interior point, so edge effects at the first or last point do not muddy the result. I should also make sure the fix does not silence clicks that arrive without a prior move, though this test does not cover that case.